The fetch dialogs, including the pronunciation-challenge one, no longer compile against the reworked shared base and supporting classes. The status-message strings have moved. The base dialog exposes width mode, full-screen and dim amount as overridable functions, not properties. The host activity and the core repository are now reached differently, and the state observer class has been renamed. I want this dialog building and behaving as before: width mode 2, not full screen, 0.2 dim, with the host activity still observing state.

Right now the dialog overrides widthMode, isFullScreen and dimAmount as vals, imports StatusMessages from a status package, calls getCoreRepository(), and passes getHostActivity() straight into ViewModelProvider and LiveData.observe. The base and helpers under it have moved on. Those settings are now overridable functions. The message strings sit under app.error.Strings. The repository is read as the coreRepository property. getHostActivity() appears to return a nullable activity. So I turn the three settings into getWidthMode(), isFullScreen() and getDimAmount() with the same values. I alias the new Strings import as StatusMessages so the existing call sites in the body don't need touching. I assert non-null on getHostActivity() in both places. A dialog detached from its activity would throw there, but initViewModel and observeState probably only run while the dialog is attached, which is worth confirming in the base. The old observer class PronunciationChallengeStateObserver gives way to ObserverDispatcher with the same (this, 0) arguments. I'm assuming it dispatches to the same handler, which I should check.

onDetach is now an override that doesn't chain, so I add super.onDetach() so the base can do its own cleanup. The sibling FetchVideoDialog needs the same base-dialog edits along with its own, so I keep both dialogs consistent. A test should show the dialog opens with width mode 2, non-full-screen and 0.2 dim. It should also show that state updates still reach the dialog through the host activity's lifecycle, and that the base's detach logic runs.